The gallery's selectable image holder still builds against the old support RecyclerView under short, unclear names: its base class `eu`, the field `a_3`, and the methods `d()` and `a(...)`. Now that the project uses AndroidX RecyclerView, this class has to compile against the AndroidX API. Its click, long-click and header "check" refresh behaviour must stay exactly as it is, and the code should read clearly.

Right now `SelectableImageHolder` extends `eu` and wires its click and long-click listeners through `a_3`. When the select view is tapped, it asks its owner to refresh the header by calling `owner.a((d() - position) - 1, "check")`. The comment says the adapter position minus the child index minus one is the header's position. From the usages, `a_3` is the item view, `d()` returns the adapter position, and the two-argument `a` is a notify-item-changed call that takes a payload. On AndroidX these become `RecyclerView.ViewHolder`, `itemView`, `getAdapterPosition()` and `notifyItemChanged(int, Object)`.

I'm mapping one-to-one and keeping the arithmetic and the "check" payload unchanged. The header's payload-aware bind path depends on that payload, so it has to stay. The same migration is happening in the sibling holders and in `HeaderAdapter`, which now extends `RecyclerView.Adapter`. The owner therefore inherits `notifyItemChanged` and no extra wrapper is needed. `getAdapterPosition()` can return NO_POSITION during layout changes. The old call had that same exposure, so I'm not adding a guard here. A test should pin down two things: tapping the select view toggles the selected state and refreshes the header row with the "check" payload, and item clicks and long clicks still reach this holder.